The date picker's view model is built before its saved arguments are read, and the picker state built from those arguments is never handed to it. The provider should produce a view model that holds that picker state, so the screen opens on the date and time it was given.

Right now this case of SwitchingProvider creates `result = new d6.e()` straight after the null checks on `savedStateHandle` and `mapper`, before any argument is looked up. It then builds `selectedDateTime` and a `DatePickerState`, passes that to `X_2.c(...)`, and throws the return value away. So the object it hands back never gets the picker state, and the `X_2.c` call only counts if it has a side effect. I will move construction to the end and pass `X_2.c(new DatePickerState(selectedDateTime, pickType))` into the `d6.e` constructor. That keeps the view model from existing half-built while the argument reads can still throw, for example the ClassCastException on a non-Long value.

This needs a `d6.e` constructor that takes whatever `X_2.c` returns, which is probably a state holder or flow. Other callers of the no-arg constructor, and the `d6.e` fields, still need a look. A test should check that the provided instance exposes the hour, minute and millis taken from one `selectedMillis`, along with `pickType`.